Code that looks up Android resources by type and name through the shared `ResourceHelper` singleton is inconsistent. Some screens call one method name, others call a different one, so the same operation goes by two spellings. One of those names also reads like Android's own `Resources.getIdentifier`, which makes it unclear what is being called. I want every caller, including the payment dialog and the login and bind fragments, to use one clearly named lookup, `getResourceId`. Nothing should change at runtime: every style, view, string and layout should resolve to the same ID as today.

`PayDialog` resolves all its resources at runtime through `ResourceHelper.getInstance().getIdentifier(type, name)`. The constructor passes the "pay_dlg" style to `Dialog`. `onCreate` finds the close, title, commodity_name, commodity_price, currency and telephone views by "id". It sets the currency text from the "pay_dialog_currency_rmb" string when the parse status is 1 and from "pay_dialog_currency_us" when it is 2; any other status gets an empty string. When the request has no consult telephone, it falls back to the "pay_consult_telephone" string. Nothing about this logic is wrong. The trouble is the name of the lookup method.

Other callers use different names for the same job. `SmsCodeLoginFragment` and `AutoLoginFragment` call `getIdentifier`, while `BindMobileFragment` calls `getId` for layouts, ids and integers. Two spellings for one operation make the helper harder to reason about. They also suggest the two methods might behave differently when they probably don't. `getIdentifier` is an especially confusing choice because it shadows the name of the framework method it most likely wraps. So I'm settling on one method, `getResourceId`, and moving every caller to it.

I could keep the old names as deprecated aliases that forward to the new one. That would let the callers migrate gradually. But every caller is in this project and I can update them all at once, so aliases would only keep the ambiguity alive. In `PayDialog` the work is mechanical: swap the method name at each call site and keep the type and name arguments exactly as they are. The casts, the switch on `getParseStatus()`, and the click and cancel listeners stay untouched.

Beyond this file, `ResourceHelper` itself needs the renamed method. It should behave exactly like the old lookup, including whatever it returns for a missing resource, which is probably 0. I need to confirm that before removing the old methods, so that a missing resource still fails the way callers already expect. I also have to find every remaining use of `getIdentifier` and `getId` on the helper. `BindMobileFragment`'s `onActivityCreated` uses it for the "mobile_max_length" integer, and other dialogs and fragments probably do too. Any caller I miss will stop compiling once the old names go. That is a useful check in its own right.

Because this is a rename, the tests should pin down that behaviour is unchanged. The pay dialog should still build with the "pay_dlg" style and find each of its views without a null. It should show the RMB currency string for status 1, the US string for status 2, and an empty string otherwise. The telephone view should show the request's number when one is present and the consult-telephone string when it isn't. A small test on `ResourceHelper` should check that `getResourceId` returns the same ID the old lookup gave for a known layout, id and string, and the same value for an unknown name.